The physical-profile screen can crash or show incomplete data when things go wrong in the background. If the user leaves the screen while a charm-rating submit or fetch is still pending, late callbacks touch views that are gone. The null-result retry keeps polling every 500 ms even after the screen is closed. When the server's brotherhood value has only two entries, the profile loader fails partway and every field after it stays blank, with the error silently swallowed. The screen should ignore late results once it is gone, stop polling when closed, and show the rest of the profile even when the brotherhood data is short.

Several callbacks in this fragment run after network work finishes. The submit-response handler calls resetDismissTimer() and then writes straight into scoreText. showCharmRateResult checks isAdded() before touching views in its success branch and in the resultValue == 4 branch. When the result is null, it reposts itself every 500 ms on the main looper, re-reading Globals.session with no limit. The comment there says so, and nothing stops the retry when the fragment goes away. The profile-rendering method parses "brotherhood" as a comma-split string, guards with length > 1, and then reads index 2. A final catch (Exception e) {} swallows the resulting out-of-bounds error silently, so every field set after brotherhood is never filled in.

The view crashes come from view references that can be null even while isAdded() is true. This is probably the window after onDestroyView, or before the views are bound. So in the submit callback I return early when scoreText is null, placed after resetDismissTimer() because that call pairs with showLoading() and must still run. In both result branches of showCharmRateResult I extend the existing isAdded() check with scoreText == null. One representative field is enough because the views are bound together, so I don't need to check each one separately. For the polling, the cleanest fix without restructuring is to check isAdded() inside the posted Runnable before recursing. Once the fragment is detached, the chain simply stops. A retry cap or a stored Handler I cancel in onDestroy would also work. The isAdded() check is local and matches the pattern the method already uses, so I prefer it. I also update the comment: polling continues only while the fragment is attached.

For brotherhood, the fix is to make the guard match the access: length > 2 in both the sex == 1 and the other branch. Strings with fewer than three entries then fall into the existing else branch, which clears the text. The comment there currently describes the bug, so I rewrite it to state the new invariant. Integer.valueOf can still throw on non-numeric pieces. I leave that alone, but I make the generic catch call printStackTrace() so such failures at least show up in logs rather than vanishing.

Edge cases: a two-entry brotherhood string like "1,2" must now clear the text and let later fields render. A string with three or more entries still formats exactly as before. The is_brotherhood_public flag continues to gate the display the same way. A detached fragment receiving a null session must not schedule another post. A fragment whose views are destroyed but which is still added must not crash on a late result.

Tests should cover three things. First, rendering a profile with a two-entry brotherhood still populates the fields that follow it. Second, three-entry values keep their current text for both sexes. Third, invoking showCharmRateResult with null after detach leaves no further callbacks pending. Calling the result paths with scoreText null should be a no-op rather than a crash.